The Robolectric test classes each carry their own private copies of the same driving helpers. There is a method that scrolls a RecyclerView row into view, a pull-to-refresh drag, and a lookup of a helper record in the fake server's state. The copies have already drifted: the profile tests drag with one set of touch coordinates and the order tests with another. The shared test base should offer these actions once, so that every suite drives lists and pull gestures in the same way and new suites don't copy them again.

In the profile jobs test, `row` scrolls the list to a position and waits until the view holder exists and layout is no longer requested. `helper(id)` reads `server.state.helpers` under the state lock. `pullUp` dispatches its own four MotionEvents, running from 0.8 to 0.2 of the layout height with a midpoint move, and never recycles them. The order jobs test has its own `pull`, `frame` and a different `row` that retries up to five frames and asserts non-null. These should live on `AppDriver`, since every suite extends it. A separate utility class is the alternative, but it would need the looper and the server passed in, and the base class already owns both.

Once `row`, `pull(View, boolean)`, `frame` and `helper` are protected on `AppDriver`, this file's private `row` and `helper` go away and `pullUp` becomes a scroll to the last row followed by `pull(layout, false)`. After that, `SystemClock` and `MotionEvent` have no use left here. For `row`, I keep the waitFor-based version rather than the order test's five-frame loop, because it waits for layout to settle and not just for a holder to appear.

The gesture changes for this suite. The shared `pull` runs a frame first, starts at mid-height and moves 150 pixels up with a single move event. Whether SmartRefreshLayout still triggers load-more with that shorter drag needs checking by running the paging tests here. Those tests should still show the next page arriving after `pullUp`. Order tests also need to pass on the shared `row`, since a failure there now shows up as a waitFor timeout, not as the old "no row" assertion.